The generated Wire message classes, Storage among them, don't build against the real Wire runtime. They import and compare against g_2.a, whose name and meaning are unclear. Their enums and messages also don't fully meet the Message and WireEnum contracts. I want Storage and its sibling messages to compile and decode against the standard runtime API and keep the same behaviour for unknown tags.

Right now Storage's decode loop returns g_2.a from the else branch of its tag switch and then checks result != g_2.a to decide whether a tag was handled. The comment explains that this value marks a tag with no matching field. That sentinel is what the runtime exposes as TagHandler.UNKNOWN_TAG, so I'm swapping the import, the else branch and the comparison for it. The logic stays the same: handled fields yield Unit and continue, and unhandled tags are copied into unknownFieldsBuffer. The stale comment that still names g_2.a also needs updating. Storage also doesn't override newBuilder. Since the builder type is Nothing, it should throw AssertionError, which matches the sibling messages. The Provider enum declares value as an override, but the runtime's WireEnum seems to expect a getValue() method. So I'm exposing value with @get:JvmName("value") and adding an explicit getValue().

This edit has to land across every generated message file at the same time, or some files will still import g_2. A test should round-trip a Storage that carries an unknown tag and check it is preserved in unknownFields. It should also confirm that an out-of-range Provider decodes to UNRECOGNIZED and re-encodes as -1.